The color swatch adapter, like the other list adapters in the app, extends a RecyclerView class named `e`. Its methods are named `e`, `f` and `a`, and it reads the click position through `e()`. These names say nothing about their role, and they do not match the RecyclerView API that contributors know. The adapter should be written against the standard RecyclerView Adapter and ViewHolder API. The swatches should look and behave exactly as they do today.

Today `ColorAdapter` extends `RecyclerView.e` and overrides three methods. `e(a0, int)` sets the swatch's color filter to `colors[position]`. `f(ViewGroup, int)` inflates `list_color_text_adapter` into a `ColorHolder`. `a()` returns `colors.length`. `ColorHolder` extends `RecyclerView.a0`, takes its position from `e()` in `onClick`, and passes `colors[position]` to `listener.onColorSelected` only when a listener is set. Which library methods these names map to is unclear from reading them. I rely on `@Override` to confirm that each one really overrides the library method. I will rename them to `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `getAdapterPosition`. I choose `getAdapterPosition` over `getBindingAdapterPosition` because the project's RecyclerView version probably provides it; that needs a look. Bodies, layouts and the null-listener check stay as they are.

This cannot be done for one file alone, because every adapter extends the same base type. `FontAdapter`, `FrameAdapter` and `SelectedImageAdapter` need the same renames. In `FrameAdapter`, the `d(...)` calls become `notifyItemChanged` and `frameAdapter.a.b()` becomes `notifyDataSetChanged`. Its old-row/new-row ordering must be kept. The Glide calls in `SelectedImageAdapter` move to their named API as well. A test should check three things: `getItemCount` equals the palette length; binding position n sets color n; and a click delivers `colors[getAdapterPosition()]` to the listener, while a null listener is silently ignored.